The course screens' paged sections (note list and paged section) go through a generic ComposeUtils.pagedList call that does not actually show their items. The wanted outcome is real scrolling lists that show items, refresh when the screen first appears and again on the refresh signal, and load more at the end.

Both sections in CourseUiUtils build a source with SourceFactory.build, passing a flow from Composables.flowFrom and model.refreshSignal, and hand it to ComposeUtils.pagedList. The pagedSection one passes NoOpModifier.instance instead when the model is not ready. The generic helper probably knows nothing about the course sources, so the lists stay empty. Rather than put course-specific paging into a shared utility, I am giving the course screens their own CourseLists.pagedList. It passes the source to a PagedListContent composable. That composable collects the items flow and runs refresh once at first show and again when a counter signal changes. It calls loadMore when the last item comes into view, and keys items through the optional key function.

The not-ready case matters. Any source that is not a PagedSource has to show nothing and not fail, which covers the NoOpModifier. SourceFactory.build probably has to produce PagedSource, and that still needs a look. A test should check three things: the items render, a change of the signal triggers exactly one more refresh, and scrolling to the last item calls loadMore.